Several activities still cast the result of findViewById to Button, TextView or LinearLayout. These casts are redundant and now only add clutter and warnings. The view lookups in the game, main and info screens should read cleanly without them, and the screens should behave exactly as they do now.

In GameActivity's onCreate, btnClick, btnStop, tvRecod and tvLast are each assigned by wrapping findViewById in an explicit (Button) or (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the same IDs, btnClick, btnStop, tvRecord2 and tvLast2. I am also leaving the field names alone, including the unclear tvRecod, because renaming is outside this cleanup. I prefer inference over switching to view binding because that would be a much larger change for a purely cosmetic goal.

The same pattern exists in MainActivity, including the LinearLayout for mainLayout, and in InfoActivity for tvInfo and btnInfo, so I update those together. Behaviour is unchanged. A wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. This needs a compile-sdk level where findViewById is generic, which the project probably already has, but I should check. A simple check that each screen inflates and its buttons respond is enough.